The layout-tree node type is called `kg0`, a name that says nothing about what it is. Tests, the screen printer and the layout utilities all hold nodes under that name, and every test that walks the composed screen has to cast to it. This makes the code hard to read and review. The type should be called `LayoutNode` everywhere it is used, with no change in behaviour.

In this test, two cases pull the layout tree out of `composeAndGet(...).get(2)` and cast it to `kg0`. They then reach into `children` and `properties` to check the prefetch modifier, the subcompose state and the segmented label's text and onClick. Nothing is broken. The only problem is the unclear type name, and it repeats across `Screen`, `BoardTest`, `StartFlowTest`, `ComposerTest`, `ScreenPrinter`, `ComposeFunctions` and `SolitaireUtils`, where it appears in helpers such as `isNodeActive` and `findLayoutCoordinator`. I am renaming the class itself to `LayoutNode` rather than adding a subclass or alias. Java has no type alias, and a wrapper would force every caller to unwrap it.

A rename only works if it is complete. Every declaration, cast, generic argument and return type has to move at once, or the build fails. After the class is renamed I will search for any leftover `kg0` references, including in files outside this set. The fields `children`, `properties`, `modifier` and `measurePolicy` stay the same, as do the methods such as `u()` and `o()`, so assertions do not change. The existing tests should pass untouched apart from the type names. That passing run is the check that behaviour is unchanged, so no new test is needed.